The FPS counter's pause and resume do the opposite of their names. Calling pause stops nothing, and resuming after a pause leaves a wrong frame delta. The reported average FPS also trails the frame just measured and starts out skewed. Pausing should behave as named, and the average should include the latest reading.

Right now pause() rebuilds lastFrameTime from pauseOffset, which is resume behaviour, and resume() stores the elapsed time into pauseOffset, which is pause behaviour. I'll swap the bodies so each method matches its name. Callers may have been calling them in reverse to get the right result, so I still need to check the call sites elsewhere.

For the average, the current code computes averageFps first, then increments sampleIndex and writes fps into the new slot. The first frame only ever reports 0. Slot 0 is probably never filled on the first pass, and each average leaves out the frame just measured. Writing samples[sampleIndex] = fps and incrementing before averaging fixes the ordering, so the first frame already produces an average. The wrap back to 0 stays after averaging.

The loop bounds need a look. After a wrap it probably averages only the entries up to sampleIndex, not the full buffer. A test should pin down that the first call reports the measured fps, that pause then resume excludes the paused time from frameDelta, and that the index wraps at sampleCapacity.